Opening a printer on a serial device path that doesn't exist currently blows up. The low-level serial wrapper throws an unchecked exception while it is being built, so the caller gets a crash instead of a normal failure. Initialising a printer on a missing device should just report failure, with `PRN_Init` returning false, the way any other write failure does. Configuration calls, reads and closing on such an object should do nothing harmlessly. Any write should fail with an ordinary I/O error that names the device path it was given.

Today `ComIO`'s constructor calls `SerialPort.getCommPort(tty_dev)` and then sets up parameters and timeouts on the result. When the path doesn't name a real device, jSerialComm throws `SerialPortInvalidPortException`. That is unchecked, so nothing forces callers to handle it, and it leaves the constructor before the object exists. A printer built on a missing tty therefore never reaches the point where it could return false. It escapes as a runtime exception.

I could turn that exception into an `IOException` thrown from the constructor. That would change the constructor's signature, though, and every place that builds a `ComIO` would need to handle it. The class already has a clean failure path: `write` throws `IOException` when not every byte goes out, and the printer's init probably already turns that into a false return. So I'd rather let construction succeed and leave `port` null, catching the exception and returning early before any configuration. Then the first write fails through that existing path. The field stops being final, and I keep the device name in its own final field. The write error message then uses that name instead of `port.getSystemPortPath()`, because there may be no port to ask.

Every other method that touches `port` needs a null guard. `setSerialBaudrate`, `enableRTS_CTS`, `disableRTS_CTS` and `readFinish` become no-ops. The timed `read` returns 0 straight away. In the non-blocking `read`, I treat the pending count as 0 when there is no port. That makes the `buf == null` branch return 0 without calling `readBytes`. For a real buffer, `n` comes out as 0. I need to check that the remaining lines of that method don't reach `port` when `n` is 0, so nothing dereferences null.

The edge case I care about is a null port meeting a write. Making the null check the first operand of the `||` means `writeBytes` never runs on null and the `IOException` is thrown. Existing behaviour for a real device should stay the same: the configuration calls in the constructor are unchanged, and the guards only skip work when `port` is null.

The test should pin down the user-visible result. After the normal printer test closes its printer, constructing a `Printer` on a path inside the temporary folder that was never created, such as `ttyNone`, and calling `PRN_Init` should return false rather than throw. That covers both the constructor no longer escaping and the write path failing cleanly.